In the T-Mobile carrier billing wrapper, the code that records a completed purchase is harder to read than it needs to be: the paid flag is folded into a loop over every product. It should find the purchased product once, mark it owned, save it, and report exactly as it does now.

Right now the purchase thread calls ROG_OTP.purchase and then loops over m_pIAPIids with `paid` in the loop condition. Inside the loop it compares each id to productId with equals, sets m_pProducstState to 1 and calls savePrefs. Mixing the result check into the loop bound hides the intent. If an id were listed twice, it would also mark every match and save each time. IAPManager.PurchaseResponse is then called with PURCHASED or FAILED based only on `paid`, and that stays as it is.

I'll look up the index with Arrays.asList(m_pIAPIids).indexOf(productId), which needs a java.util.Arrays import. It uses equals the same way and handles a null entry without throwing. Then I guard on paid and on the index not being -1. An unknown id or a failed purchase leaves the state alone. With duplicate ids, only the first is marked now; ids are probably unique, but that deserves a check. A test should pin down that a paid, known id sets that index and saves once, that unknown or unpaid ids change nothing, and that the response code is unchanged.